The code that reapplies system-bar insets to the WebView goes through helper classes with unclear names and unclear arguments, so nobody can tell what it does. It should use plain AndroidX calls, so the WebView keeps the right padding under the system bars.

Right now, once the bridge's WebView exists, this runnable takes the WebView's parent. It passes that parent to j0_2.i along with a v0.h_2 object built from 5 and the activity, then calls h0_2.c on it. Judging by the surrounding code, this probably registers a window-insets listener and then asks for insets to be dispatched, but the names give no clue. The neighbouring code (SystemBarColorTask, the new MainActivity) is moving to AndroidX too, so I'll match it.

I'll register a ViewCompat.setOnApplyWindowInsetsListener on the parent. It calls MainActivity.applyWebViewInsets(activity) and returns the insets unconsumed, so child views still receive them. Then ViewCompat.requestApplyInsets asks for a new insets dispatch, so the listener runs on the next layout pass instead of waiting for the next inset change. The existing null checks on the bridge, WebView and parent stay. I still need to confirm that applyWebViewInsets is static and reachable from here. The Robolectric start test should keep passing, and ideally a test should show that dispatching insets to the parent reaches applyWebViewInsets.